The shared title bar's view-binding names are being made consistent across screens, so this template list screen's references to the back button and title text need updating. Otherwise it stops compiling, and the back action and function-name title stop working.

Right now this activity reaches the title bar through `binding.titleBar`. It wires `backBtn` to `onBackPressed()` with `setOnClickWithDelay` and sets `functionName` from the template param into the `title` text view. Other screens are being moved to one naming scheme. The result activities now use `binding.title` for the included bar and `tvTitle` for its text view, where they used to have `title` or `titleTv`. `BannerActivity` also swaps unclear single-letter binding names for descriptive ones. The included layout's ids are probably being renamed, so the generated binding here changes too and the old accessors go away.

I'll point this screen at the same names, `binding.title.backBtn` and `binding.title.tvTitle`. I'll leave the click handling, `trackTypeEvent` and the template-type branching alone. I could keep an alias for the old id, but the shared layout is used by many screens, and one consistent name is the whole point. Any other file still using the old accessors needs a look. A test should check that the title shows `functionName` and that the back button finishes the screen.